The splash screen's version-upgrade checks still force-assert that the stored last-version string is non-null, even though that value can no longer be null there. The redundant assertions trigger compiler warnings and clutter the code. Remove them while keeping every upgrade step's behaviour unchanged.

The upgrade logic in SplashActivity compares lastVersion against version strings with compareTo. The else-if that checks "4.50" and the later "5.24" check use lastVersion!!. The "4.67" branch already calls compareTo without an assertion, which suggests the compiler treats the value as non-null there. With the other changes in this set, lastVersion is probably declared non-nullable, or smart-cast once the first branch has handled the missing case. That makes both remaining !! operators redundant and the source of warnings. Removing them changes nothing at runtime, since an assertion on a value that is never null never fires.

I want to drop the assertions, not wrap the checks in null-safe calls or add defaults. A ?. or ?: would hide the real type and imply null is still possible. I still need to check where lastVersion gets its value and confirm its type really is non-null String in the other files. If it is nullable with no smart cast, this will not compile.

The comparisons stay plain string comparisons, and the comment says an empty stored version sorts before every version. A test should pin that a fresh install with an empty stored version still enters the "5.24" block and the one at the 5.84 check. It should also pin that the "4.50" and "4.67" branches fire for the same stored versions as before.